When the retail division screen is recreated, for example after a configuration change or process death, it loses the user login that was passed in. Divisions are then fetched with the session user instead of the intended one. The chosen login should survive recreation so the correct divisions load.

Today `setFallbackUserLogin` only stores the value in the `fallbackUserLogin` field. When the division request is built, that field takes precedence, and otherwise it falls back to `data?.user_login_s` from `SessionHolder`. A plain field does not survive the fragment being recreated by the system. Afterwards the setter is probably not called again, so the request quietly uses the session login. Fragment arguments are restored automatically. So besides keeping the field, I also write the value into `arguments` under a "loginId" key, creating a Bundle if none exists. The request then checks the field first, then `arguments?.getString("loginId")`, and only then the session.

I skip writing when the value is null so I don't store an empty entry. One thing I should still look at is whether arguments get set after the fragment's state is saved, because setting them then would throw. A test should recreate the fragment after setting a login and assert that `DivisionRequest` carries that login, not the session one.